The benchmark report code is too defensive, and that hides real problems. It catches every Throwable and quietly falls back to the current working directory when the game directory can't be resolved, so a broken loader or a programming error shows up as a vague warning or a file in the wrong place. Only expected failures should be handled: I/O problems and runtime exceptions while writing the report. Anything else should surface.

Right now the report writer resolves its output path through a `gameDir()` helper. That helper wraps `FabricLoader.getInstance().getGameDir()` in a catch-all Throwable and returns `Path.of("")` on failure, which means "wherever the process happens to run". The write block then has two catch clauses: one for IOException and a second catch-all Throwable that logs "Benchmark report failed". Together they swallow Errors such as linkage or out-of-memory failures, which should not be hidden. The empty-path fallback also hides a misconfigured loader by dropping the report somewhere unexpected.

I'll call `getGameDir()` inline and delete the helper. The two clauses become a single multi-catch of IOException and RuntimeException, logged with the existing "could not be written" message. RuntimeException still covers formatting or path-resolution failures, so a bad report doesn't take the client down, but Errors propagate. I'm tightening the counters snapshot in the same spirit, dropping its per-getter guard. A fast-math test is also being adjusted, so the other test setup probably needs a look. A test should check that the report lands in the game directory.